The main activity only forwards lifecycle errors while it is started. It does not report its own lifecycle state, and it gives other code no way to get the activity as the owning object. Work that depends on the host being started, such as the paywall screen's handling of system insets and margins, probably has nothing reliable to follow. The activity should report its started state and expose itself as the owner.

Today `MainActivity` in `onCreate` launches a coroutine in `lifecycleScope` that runs `LifecycleErrorCollector(this, Lifecycle.State.STARTED, this).collect()`. Nothing tracks the activity's lifecycle state the same way, and the activity implements no contract that lets shared code ask it for an owner. The paywall screen is about to collect insets with `PaywallInsetsCollector` and a restore margin taken from `R.dimen.spacing_medium`. It does this inside `repeatOnLifecycle(STARTED)` on the fragment's own lifecycle, launched in its view lifecycle's scope. What that collector reads from the host is not clear to me, so I'll make the host side publish its state and hand itself out.

I'll make `MainActivity` implement `OwnerHolder` with `requireOwner()` returning `this`. Next to the error collector, I'll launch `collectLifecycleState(Lifecycle.State.STARTED, this)` in `lifecycleScope`. I'll use that `app.di2` helper rather than building another `LifecycleStateCollector` by hand, though that class stays imported. Using the same STARTED threshold as the error collector keeps the two in step. I still need to confirm what `collectLifecycleState` expects of its receiver, probably the `OwnerHolder` contract, and that it stops collecting below STARTED. I also need to check that `lifecycleScope` cancels it on destroy. A test should show that the state is reported once the activity reaches STARTED and stops after it drops below. It should also show that `requireOwner()` returns the activity itself.